In DryHomeServiceInfoAdapter's onBindViewHolder, the goods name and price are held in locals called goodsName1 and price1. The trailing "1" suggests a second copy that does not exist, which makes the binding code harder to read. The locals should read cleanly, with no change to what the row displays.

Right now onBindViewHolder pulls the goods name, url, price and goods count off the MyServiceInfoBean at the given position. It loads the image with Glide from a fixed prefix plus the relative url, with im_zhanwei02 as the error placeholder. Then it sets tv_clothes to the name, tv_num to "X" plus the count, and tv_price to a yuan sign plus the price string. The only problem is the naming: goodsName1 and price1 carry a numeric suffix that means nothing, while url and goodsCount next to them are already plain. I'll rename the two to goodsName and price, matching the bean getters. This is the same cleanup going on in the other adapters, where names like i1, v2 and obj2 become descriptive.

The locals are method-scoped, so the only references are the two setText calls in this method. Those are the only places to update, and nothing outside the method can break. I'm deliberately leaving the behavior alone. The hard-coded URL prefix, the "X" count prefix and the unformatted price string all stay as they are. A test only needs to check that a bound row still shows the name, "X" plus the count, and "￥" plus the raw price exactly as before.